In the play-list items, the download view behaves differently depending on the subject: for anything that is not a short-TV subject, or has no type, it is also switched into play-type display. The download view should look and behave the same for every subject type.

Today, when `downloadView` exists, the item provider compares `acc.subjectType` with `SubjectType.SHORT_TV.value`. Short-TV subjects just get `setVisible(downloadView)`. Every other case, including a null `subjectType`, also builds an unused `PlayMode.DOWNLOAD` local and calls `downloadView.setShowPlayType()`. That call is the only difference between the two branches. The `PlayMode` import exists only to support that dead local. I drop the call, the local and the import, and I correct the comment so it no longer promises `setShowPlayType` for non-short-TV subjects. `CornerTextView` also has to come from `com.transsion.fm.home.operate.view` rather than the pugc widget package, to match where that view is taken from now.

Both branches then do the same thing. I could collapse the `if` into one `setVisible` call. I leave the structure alone to keep the edit narrow. A null `downloadView` is still skipped, and a null `subjectType` now gets the same plain visible download view as short TV. A test should bind items for a short-TV subject, a non-short-TV subject and one with no type. It should check that the download view is visible in each case and that `setShowPlayType` is never called. Any other callers of `setShowPlayType` probably still need a look.